The home-screen widget providers set their launch-intent flags with bare integers. One value is shared by all three map shortcuts (search, bookmark, my location), and the 3x1 widget's splash intent uses a different one. Nobody reading the code can tell which launch behaviours these numbers ask for without working out the bits by hand. That makes the flags hard to review and easy to get wrong when edited. I want the flags written readably, with exactly the same launch behaviour as today.

Each shortcut intent in GihAppWidgetProvider targets GihMapActivity and calls addFlags(335577088) before it puts its WIDGET extra. When I break that number into bits, it is 0x10000000 plus 0x04000000 plus 0x00008000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and together they add up to exactly 335577088. The splash intent in GihAppWidgetProvider3x1 uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP alone. Spelling these out as ORed Intent constants keeps every bit the same while making the meaning readable.

The comment "All three shortcut intents use the same flag set" invites pulling the value into one shared constant or helper. I would rather keep the expression inline at each call site, so that each intent states its own launch mode where it is built. The 3x1 provider also has to change, including its splash intent with its different flag, so both providers read the same way. Everything around the flags stays as it is: the WIDGET extras, the request codes 0, 2 and 1, and the PendingIntent flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The request codes matter because the intents differ only in extras, which the system ignores when it matches PendingIntents. I should leave the comments about them alone.

The only real risk is a transcription error that drops or adds a bit. A test should build each widget intent and assert that getFlags() still equals 335577088 for the three map shortcuts and 67108864 for the splash intent. It should also check that the three shortcut PendingIntents stay distinct.